The splash screen still points at the old ad tracker, preferences wrapper, generated splash binding, progress task and older names for the network and interstitial state. The rest of the app, such as the speed test screen, has moved to the shared helpers, so the splash screen no longer fits with them. It should behave exactly as before on the shared helpers. The first run opens the slider and later runs open the main screen. The interstitial click cap resets and the splash interstitial gating work as before. The progress animation still plays. Tapping Get Started moves on.

Today `SplashScreen` inflates `ActivitySplashBinding` and wraps preferences in `AppPreferences`. It checks `AdTracker.isTimeExpired` from the `adtracking` package, gates ad loading on `NetworkMonitor.isConnected`, and sets `InterstitialAdManager.isSplashAd` before loading the splash interstitial. It animates `pbCircularProgress` through `SplashProgressTask(100)` and wires the continue action to `tvGrandAccess`. None of this matches the helpers the other screens now use, so the screen has to be moved across.

I want to keep the control flow as it is and swap only the names it depends on. The cap reset still fires when three things hold: the window has elapsed, the stored count equals `Interstitial_CTR` exactly, and `is_first_time` is false. That is equality, not "at or above the cap", and I'm not widening it. The load path stays on `count < mInterstitialAdClickCounter` or the first-run flag. It still reads that flag before `openNextScreen` clears it. The `Splash_Interstitial_Ad` lookup still treats a null store or a missing key as 1. The changes are these. `AdTracker` comes from `app.util` and its check is `isTimeElapsed`. Connectivity comes from `NetworkMonitor.networkReady`. The flag set before `loadAd` becomes `InterstitialAdManager.isSuppressed`. `prefs` becomes an `ActivityAdapterHolder`, which keeps the same `getLong`, `getInt` and `sharedPreferences` calls.

For the view, I could inflate a binding directly. The speed test screen, though, now builds its binding through a view binder invoked with `(this, 0)` and cast to its binding type. I'll follow that pattern with `SplashScreenViewBinder` and `ProgressBinding` so the screens stay consistent. The progress animation moves to `SplashProgressCoroutine(this@SplashScreen).run()` inside `lifecycleScope`. It takes the activity rather than a progress bar, so it probably reaches the binding on its own; I still need to confirm that. The button reference becomes `btnGetStarted`. I need to check that the progress layout really exposes that id and that the old `tvGrandAccess` isn't referenced anywhere else.

Other files move in step. The speed test activity is switching to `app.util.AdTracker` and a view binder as well. Any other callers of `isTimeExpired`, `isConnected` or `isSplashAd` probably need the same renames, or the build breaks elsewhere.

Tests should run the splash under Robolectric with the network marked ready and `isSuppressed` reset. They should pin three things:
- Tapping the start button finishes the splash. The first tap routes to `SliderScreens` and the next to `MainActivity`.
- After the first run, with a cap of 3, a count of 3 inside the window leaves `isSuppressed` false. A count of 2 sets it true.
- With a count of 3 and a timestamp of 0, the window has passed, so the count is zeroed. Because 0 is under the cap, the splash interstitial is then flagged.